The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs live. This breaks `ItemVoiceGreetBinding` and sibling bindings. Lookups should use the standard generated ID constants so the bindings compile and inflated layouts bind correctly.

In `ItemVoiceGreetBinding.bind`, the root `LinearLayout` becomes `llBox`. The code then fetches `tv_name`, `tv_review` and `tv_voice_length` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` holds the first missing view. Every ID comes from `R.ViewIds`, which is probably not a nested class the generated `R` provides. Android puts view IDs under `R.id`, and if `ViewIds` doesn't exist these references won't resolve.

The fix is to change each reference to `R.id.<name>` and leave everything else alone: the lookup order, the null checks and the shared missing-id path. I'm not adding an alias class for `ViewIds`, because the other bindings (`ItemShareBinding`, `DialogSendVoiceGreetBinding`, `ItemMomentNotificationBinding` and the rest) make the same change. In `ItemMomentNotificationBinding` the ID is also passed inline to `findChildViewById`, and those uses have to move to `R.id` as well. A test should inflate the layout and check that binding succeeds. It should also check that when several views are missing, the error names the first one in lookup order, `tv_name`.